When a server pack download is accepted, the fetch currently goes through the pack repository's downloadPack. The fetch should instead be served by the client's disk cache, so that a file already held locally can be reused. The accepted flow should otherwise behave exactly as it does today.

Today ConnectionResponder, on the accepted branch, first sends a NamedRef carrying serverIdResponse and LoadStatus.ACCEPTED over the owner's connection. It then calls downloadPack(originServerAddr, serverIdResponse) on the pack repository and attaches a DownloadCallback2 to the returned future via Futures.addCallback. I want that fetch to go through minecraft.getDiskCache().requestFile with the same two arguments. That way the disk cache decides whether to download or reuse a stored file.

The least disruptive route is to keep the accepted packet, the callback wiring and the arguments as they are and swap only the source of the future. I still need to check that requestFile returns a future type DownloadCallback2 accepts, since it was written for downloadPack's result. Related keying changes elsewhere, such as MapRegistry2.put now keying by getOwner, probably go with this switch. A test should pin down that accepting a pack sends ACCEPTED before the request is made. It should also confirm that requestFile receives originServerAddr and serverIdResponse and that the callback fires when the future completes.